The preference keys and profile field names for a member are written out as raw strings such as "SimpleMember.Name", "SimpleMember.Nickname" and "SimpleMember.Avator", repeated across the quote task, the GCM service, the list adapter and the member-profile tasks. One typo in any copy silently breaks a lookup or a field comparison. These names should come from one shared definition so every reader and writer agrees on them.

In ChannelItemQuoteTask, both the insert path and the Select path read the member's name from SetupConfig's preferences under the literal "SimpleMember.Name". On a 403 response they remove that same literal from the preferences. Elsewhere the nickname and avatar keys are repeated the same way. MemberSaveTask passes "SimpleMember.Avator" to saveProfile, MemberUpdateCallback and UpdateErrorTask compare the field against those strings, and FieldIndicatorTask compares it against the nickname string only. A comment in MemberSaveTask even warns that the strings must match across classes. Nothing enforces that today, and the odd spelling "Avator" makes a mismatch more likely. I'll point every use at constants on SimpleMemberBase (NAME, NICKNAME, AVATOR), since that model class already owns the member concept and is shared. A separate keys class would split the definition away from the model.

The constants must hold exactly the current string values, including "Avator". Otherwise names already stored on devices stop being found and the server field name changes. In this file only the key references change, and the 403 handling and the toasts stay as they are. I still need to check that SimpleMemberBase is imported here. The other classes need their own imports. A small test should assert that the constant values equal the existing literals. It should also confirm that a saved name is still read, and that the 403 path clears it.